After cropping a photo in the image chooser screen, with either the uCrop flow or the system crop flow, the activity opens a stream on the cropped image, decodes it into the preview, and never closes the stream. Each crop leaks a file handle. The streams should be closed reliably after decoding, including when decoding fails, and the preview should behave as before.

In onActivityResult, the UCrop.REQUEST_CROP branch passes getContentResolver().openInputStream(resultUri) straight into BitmapFactory.decodeStream and drops the reference. The system-crop branch (requestCode 873) does the same with outputUri. BitmapFactory does not close the stream it is given, so the descriptor stays open until garbage collection. Neither path has a finally that could close it.

I'll wrap each open in try-with-resources, which closes the stream on normal exit and on exceptions without a hand-written finally and null checks. Because close() can throw IOException, the existing FileNotFoundException catches no longer compile. I'll widen both to IOException. That still covers FileNotFoundException, its subclass, so the current handling, which just prints the stack trace, stays the same. In the 873 branch, the new inner try has no catch of its own and relies on the outer catch. If openInputStream throws, setImageBitmap is skipped, as it is today. I'll add the java.io.IOException and InputStream imports. A useful check is that repeated crops leave no open descriptors, and that a missing output URI only logs an error.